The EULA setup screen no longer builds since failures are now reported through a different result type. Its acceptance-failure handling still checks for a network-connection case that no longer exists. A lost connection must still show the network error dialog, and any other failure must still show the generic error alert.

When acceptance fails, SetUpEulaActivity dismisses the progress, blanks X-Nspire-UserToken in preferenceStore, and checks whether viewModel.currentFailure equals Failure.NetworkConnection. If it does, the screen shows the network error dialog. Otherwise it shows the unspecified_error alert. The failure hierarchy now lives in ApiResult, and Failure is only an alias for it. In ApiResult, a lost network connection is ApiResult.Loading, and there is no NetworkConnection member, so this comparison no longer resolves. I will compare against ApiResult.Loading and import ApiResult. I could write Failure.Loading through the alias instead, but the other migrated callers, such as LoginViewModel and AccountSelectViewModel, name ApiResult directly, so I'll do the same here.

The check uses equality rather than an `is` test. That only holds if Loading is a singleton, which I should still confirm. The token clearing and the alert branch are untouched. A test should pin down three things: a connection-loss failure opens the network dialog, any other failure opens the unspecified_error alert, and the token is blanked in both cases.